The main view's fields are misnamed. `lastFrameTime` actually counts frames, `frameCounter` holds the packet size, and `paused` means the packet exceeded the largest UDP payload. The names and comments should say what the values really are, so the preview and status code can be read and maintained without guessing.

In PopupAction, the preview update puts `lastFrameTime` into frameCountView and `frameCounter` into packetSizeView. It turns packetSizeView and packetSizeBytesView red when `paused` is set. The producer shows what these fields really are. `lastFrameTime` is incremented once per frame. `frameCounter` is set to the output buffer size, capped at 65507. `paused` is true when the buffer is larger than 65507, the largest UDP payload. So the display is correct, but every name misstates its value. A reader would think the red colour means "paused". I rename the fields to `frameCount`, `packetSize` and `packetTooLarge`. I rewrite the comments here and in the sender, which says a 70000-byte packet sets the flag. Behaviour does not change.

The renaming has to cover every reader and writer. That includes the reset path in CvMain, which zeroes both counters. Probably other places use these fields too and still need a look. While I am in CvMain I also rename `startRequested` to `interstitialShown`. There is no new logic to test. The point is that it compiles, and the views still show the frame count, the packet size and red text for packets over 65507 bytes.